In SiteTpltAttrSettings, two problems need fixing. Calling setDatabaseName more than once stacks database prefixes onto the static table_name, producing names like "a.b.table". The prefix should be replaced instead, so the last call wins. Also, a catch block around line 130 swallows every exception silently, hiding load failures. Errors there should surface.

Right now setDatabaseName prepends dbName and a dot to table_name. The existing comment even notes that table_name is static and that repeated calls stack prefixes. Every call after the first builds on an already-prefixed value, so the qualified name grows. Since it is static, any instance that calls it corrupts the name for all of them. I'll keep the static behaviour, which other code probably relies on, but strip any existing prefix. I'll take the part after the last dot and put the new database name in front of it. With no dot present, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call behaves as before. This assumes the bare table name itself has no dot, which seems reasonable.

Separately, the empty catch (Exception e) {} near line 130 hides failures. I'll wrap the exception in a RuntimeException so callers see them. Callers of that method still need a look, because something that used to fail silently will now throw.

A test should call setDatabaseName twice and check the result is "second.table", not "second.first.table".